The Robolectric tests read a list row's label by repeating the same cast-and-lookup expression on the item_text_view of the list_item layout in several places. The duplication is noisy, and a change to that layout would need edits scattered across the tests. Row text should be read in one place shared by both test classes.

In MainActivityTest, the menu check casts row.findViewById(R.id.item_text_view) to a TextView and calls getText().toString() to compare with each entry. SchoolsTest repeats the same expression when matching a school by name, when checking the schools list, and when checking the proposed list. That makes four copies of one idea. It is also the only reason MainActivityTest imports TextView. I want one package-private static helper, rowText(View), in SchoolsTest, where most of the uses are, and I want MainActivityTest to call SchoolsTest.rowText(row). Moving it into a new shared test-utility class would be tidier, but SchoolsTest already holds static helpers such as drawableId, so the helper fits there.

After that, MainActivityTest no longer uses TextView, so its import goes. The behaviour of every assertion stays the same, including the ss_logo visibility check and the click-through to the started Intent. This is a refactor, so no new test is needed. The existing tests passing unchanged is the check.